After a member picks a Google account, the social-login call to the server runs on a bare background thread that posts its result back by hand. The result, which is either the member menu or the Gmail sign-up form, cannot be driven or waited on the way the app's other background server calls can. That makes the flow hard to cover in tests and inconsistent with the rest of the app. I want the Gmail sign-in to run its server call the same way as the app's other background tasks. What the user sees must stay the same.

Today, once `onActivityResult` gets a signed-in `GoogleSignInAccount`, it saves the account id under "gid" and starts a raw `Thread` running `signIn`. That method builds the sociallogin parameters: logintype "G", the snid, usertype "4", the display name and the email. It posts them through `MiddlewareInterface.post` and parses the reply. If the reply's status is "1", it stores login, logintype, memberid and membertype and targets `MemberMenuActivity`. In every other case it targets `GmailSignupActivity`. It then uses `runOnUiThread` to start that activity and finish. The behaviour is fine. The trouble is that an unmanaged thread plus a hand-rolled hop back to the UI thread is something a test cannot easily drain or synchronise with. It also differs from how other screens do background work. `Changepassword.PostTask`, for example, is an `AsyncTask`, and the pastor church editor is moving to one as well.

So I'll turn the body into a private inner `AsyncTask` that takes the account and returns the `Intent` to open. `doInBackground` does exactly what `signIn` did. `onPostExecute`, which already runs on the UI thread, starts the intent and calls `finish()`. That removes the explicit `runOnUiThread` and the effectively-final copy of `next` that the lambda needed. I could keep the thread and only tidy it, or add a separate executor. But reusing the `AsyncTask` pattern keeps this screen in line with its neighbours, and the test setup probably already knows how to run those tasks to completion. The deprecation of `AsyncTask` is a known trade-off that I'm accepting here for consistency. Being an inner class, the task needs `MemberGmailLogin.this` wherever `this` used to mean the activity.

The edge cases need to keep their current outcomes. If the network call throws or the reply isn't JSON, the exception is printed and the user lands on the sign-up form. The preferences are written in one chained call that runs only after both `getString("userid")` and `getString("usertype")` succeed. So a status "1" reply missing either field still goes to sign-up and writes no login state. The "gid" preference is still saved on the UI thread before the task starts, and the `ApiException` path still toasts and finishes.

A test should fake a successful sociallogin reply, let the background task finish, and check three things: login is true with memberid and membertype set, the next started activity is `MemberMenuActivity`, and the login activity is finishing. A second case should return a non-"1" status or a failing call and expect `GmailSignupActivity` with no login flag. Other screens that still use raw threads for server calls probably need the same treatment.